On the debug screen, the gap between a section's title and its content takes on whatever modifier the caller passes for the section. Any padding or styling meant for the section gets applied to the spacer as well. The gap should be a plain spacer of height 10, whatever modifier the section receives.

In the section composable, the title is drawn with the typography's titleStyle. Then comes a spacer built by `SizeModifiers.height(sectionModifier, 10)`, and then the content lambda is invoked. Because the height is chained onto `sectionModifier`, everything that modifier carries is applied to the spacer too: padding, sizing, background, probably even click handling. A caller who pads or decorates a section therefore also pads or decorates the gap, so the space between title and content grows or looks wrong. That modifier was meant for the section as a whole, not for its pieces.

The fix is to build the spacer from the empty modifier, `UiModifier.Companion.INSTANCE`, with only the height of 10 on top. The alternative of stripping pieces back out of `sectionModifier` does not work, because a modifier chain can't be selectively undone. Where `sectionModifier` is empty, the output should stay the same. I still need to check where `sectionModifier` is applied elsewhere in this function, to be sure the section itself keeps its styling. A test should pass a section modifier with padding or a background and assert that the gap between title and content measures exactly 10.